The profile subscriptions screen shows two tabs, subscriptions and subscribers, but they render with no icon and no label, so users cannot tell them apart. Screen readers get nothing useful either. Tapping an already-selected tab should bring that page's list back to the top, but today it does nothing. The tabs need their bell and people icons with proper titles, a spoken description giving each tab's position and title, and a working reselect-to-top.

Right now the mediator's onConfigureTab is empty, so each tab is created bare: no icon, no text, no content description, and no tag. The reselect handler looks up the page fragment with findFragmentByTag("f" + tab?.tag). With the tag never set, that string becomes "fnull", the lookup returns null, and the safe call chain quietly does nothing. That matches the comment's note that nothing happens when no fragment has the tag. Even when a fragment is found, it calls q0(0) on the recycler view, a method whose meaning is unclear. The mediator also comes from an unclear quatevio.TabLayoutMediator instead of the Material one the rest of the tab code uses.

I'll import the Material TabLayoutMediator and fill in onConfigureTab. Position 0 gets ic_bell with the subscriptions string, position 1 gets ic_people with the subscribers string. Each tab's tag is set to its position, so the existing "f" + tag lookup probably matches the tags the ViewPager2 adapter gives its fragments, assuming the item ids are the default positions. That still needs a look. The content description comes from a11y_tab_selected using the position, adapter.itemCount and the tab text, with an empty string if the text is null. On reselect I'll use smoothScrollToPosition(0) so the list visibly scrolls back to the top. In BaseProfileFollowFragment the adapter's onUpdateStart likewise switches to scrollToPosition. A test should check each tab's icon, text and tag, and that reselecting scrolls the current page to position 0.